In ChatSettingActivity's click handling, the branch that opens the change-manager screen builds its intent in a local variable named `intent4`. The number tells a reader nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the `R.id.ll_change_manager` case, a local `intent4` is created and pointed at `SelectReplyContactActivity`. It carries three extras: `intent_from_chatsetting` set to true, `groupId` from `group.groupId`, and `intent_from_chatsetting_userid` set to `userId`. It is then started for a result with `GOTO_CHANGE_MANAGER_REQUEST_CODE`. The numeric suffix is probably there to avoid clashes with other intent locals in the same switch. The name reflects where the variable sits in the code, not what it is for. I'm renaming it to `changeManagerIntent`, which describes the intent. This fits the similar renames going on elsewhere, such as `task1` becoming `lastTask` and `groupId2` becoming `respGroupId`.

This is a rename inside one case block, so the target class, extras, keys and request code all stay exactly as they are. Before renaming, I need to check that no other local in the enclosing switch scope already uses `changeManagerIntent`. Otherwise nothing else has to change. No new test is needed beyond checking that it compiles and that tapping the change-manager row still opens the selector with the same extras.